On the royal tournament card the attack and shop buttons appear the wrong way round. A player with attack points sees the shop button, and a player with none is offered an attack. Separately, the attack points counter on the card stays stale when points change. The card should show attack when points are available and shop when they are not, and the counter should stay current.

The card building code reads the live ROYAL_T_ATTACK_POINTS amount from the player and, when it equals zero, builds the attack button with a BattleDetailsListener. That is backwards. With no points the player cannot attack and should be sent to the shop, and with points they should see attack. I'll change the test to greater than zero and rewrite the comment so it says the same thing. The blue-while-IN_PROGRESS, gray-otherwise styling of the attack button stays as it is. Negative amounts probably can't happen, and if they did they would fall to the shop branch, which is reasonable.

The refresh method has a second bug. When pointsLabel is non-null it builds a brand-new heading label and assigns it to the field. The label already placed in the table never changes, and the new one is never added anywhere. The fix is to call setText on the existing label with the formatted "points of max" string, which keeps its layout and styling. I could rebuild and swap the cell, but that is heavier and buys nothing. A test should pin both branches, zero points giving shop and one or more giving attack, and should check that after points change and refresh runs, the label that is actually displayed shows the new count and cap.